The refresh layout in the video cover screen is driven through single-letter calls (b, c, d) whose meaning is unclear. It should use the layout's readable begin and end refresh and load-more calls, matching the other list screens, so the screen's refresh behaviour is easy to follow and maintain.

Today VideoCoverActivity calls refreshLayout.d() and refreshLayout.c() in its list event handler and refreshLayout.b() at the end of setup. From the surrounding comments, the first pair ends both the pull-down refresh and the load-more state, and the setup call starts the first refresh, which then comes back through onBGARefreshLayoutBeginRefreshing. I am mapping them to endRefreshing, endLoadingMore and beginRefreshing, the same mapping I am using in VideoListActivity, BaseFindFragment, DynamicFragment and VGRecordListBaseActivity, so every screen reads the same way.

This is a rename only. On a code 180 event both states still end for every list type, and refreshGrid still runs only when e.listType equals status, so other lists cannot overwrite the grid. A test should check that an event for a different list type ends refreshing and load-more without redrawing the grid, that a matching event redraws it, and that setup triggers the begin-refresh delegate exactly once.